The robot log card plugin casts each result of `getView().getControl(...)` to `Label` explicitly when it fetches the failed, success, running and pending count labels. These casts are redundant noise. The lookups should read cleanly, with no change in behaviour.

Right now the method that fills in the counts starts `failed`, `success`, `running` and `pending` at zero. It then pulls four controls by key: `failedcount`, `successcount`, `runningcount` and `pendingcount`. Each lookup is wrapped in a `(Label)` cast before it is assigned to a `Label` variable. I read `getControl` as probably generic in its return type, inferred from the assignment target. If so, the cast adds nothing, and the fix is to drop the casts and let inference supply the type.

Before removing anything I need to confirm that signature. If it actually returns a plain supertype, the bare assignment will not compile and the casts have to stay. I will also tidy the same kind of redundant cast in RobotSchemeEdit, around the `getParent()` call. Nothing else about the lookups changes, so the labels should still resolve to the same controls. A test only needs to pin down that the four labels still get the right counts after a refresh.